The model classes, CorporateGeoPosition among them, import DefaultArgsMarker and Intrinsics from a placeholder package called unnamed, and similar helpers such as NullChecks and Equality elsewhere. Those names do not correspond to the Kotlin runtime the project uses. They should resolve to the real Kotlin runtime types, so the models compile against it without the placeholder package. Behaviour must stay exactly the same.

CorporateGeoPosition imports DefaultArgsMarker and Intrinsics from the unnamed package. The marker appears in three places: the defaults-mask constructor, the cast in the no-argument constructor that passes mask 3, and the Companion constructor. The marker is never read. Bit 1 nulls latitude and bit 2 nulls longitude. The cause of the problem is only the imported package. These helpers have real equivalents in kotlin.jvm.internal, namely DefaultConstructorMarker and Intrinsics. I point the imports there and rename the marker type in the two signatures and in the cast. Keeping a local shim class would leave a second copy of runtime types. It could also drift from the real ones.

The same work is needed in the sibling models: CorporateLocations (mask 4095), CorporateLanguage, ChainBonusCard and DestinationItem. In those files NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter, and NullChecks.areEqual and Equality.areEqual become Intrinsics.areEqual. Other files probably still reference the unnamed package, and I need to search for them. Once nothing uses the package, it can probably go. A test should pin down that the no-argument constructor still yields null for both coordinates, that masks 1 and 2 each null only their own field, and that equality is unchanged.